The API request builder no longer fits the rest of the networking and utility code. Its `post` method accepts only a `HashMap` of parameters and the old bean parser type. It logs through a debug call and hashes the request token through a helper class, and both of those have since been renamed across the project. As a result, the builder can't be used with the current request and response-handler classes.

Please bring it back in line. Callers should be able to pass any `Map` of parameters and the shared parser type. The request token and the parameters that are sent must stay exactly as they are today.

Right now `post` takes a `HashMap<String, String>` and a `BeanParser`. It returns early with `onNetworkNotAviliable` when there is no network. It builds the URL as `baseURL + ctrl + "/" + act` and falls back to a fresh `HashMap` when `params` is null. When there is a user, it puts `ApiConstants.PARAM_FROM`. It logs the URL and params with `Logger.logDebug`. It then hands everything to `HttpRequest` and adds the `tok` header. The token comes from `Md5Utils.encode(requestId * 10 + 1024 + ctrl + JNIHelper.apisalt() + act)`.

The request class now takes `Map<String, String>` and a `ResponseHandler<T>`. That handler's `setBeanParser` expects `com.gartedor.lib.http.parser.Parser`. Elsewhere, logging goes through `Logger.d`, and hashing has moved to `StringEncoder.encode`. So this class has to change in four ways:
- widen the parameter and the local `tmpParams` to `Map`, importing `java.util.Map`;
- switch the parser type to `Parser`;
- switch the log calls to `Logger.d`;
- switch the token hash to `StringEncoder.encode`.

I keep the `HashMap` import for the null fallback. The debug-only header logging under `Logger.isDebug()` keeps its shape and just uses the new call.

I could keep `HashMap` in the signature and let it widen implicitly when passed to `HttpRequest`. But that would still force callers to build a concrete `HashMap`, when the class downstream only needs a `Map`. Taking the interface is the smaller, more honest contract.

The cost of widening is an edge case. `post` still calls `put` on the map it receives whenever a user is present. A caller passing an unmodifiable or immutable map would therefore hit an exception there. Any such callers still need a look.

The token expression must not change at all. The long arithmetic still runs before string concatenation, so requestId 5 still yields "1074" followed by ctrl, salt and act. Only the encoder class name changes.

A test should check three things:
- the `tok` header for a known requestId, ctrl and act equals the previous digest, assuming `StringEncoder.encode` is byte-for-byte the old MD5 helper, which is probably the case but worth confirming;
- a null params map still produces a request carrying `PARAM_FROM` for a logged-in user;
- the configured parser reaches the handler.

Other callers passing `BeanParser` or relying on the `HashMap` type will probably need updating too.